When the learning record screen is recreated, for example on rotation, whatever the user typed into its search box disappears and they have to type it again. The text should survive recreation, as it does on a normal Android screen.

The shared base activities, BaseActivity and BaseTabActivity, override onSaveInstanceState only to put the "justcreate" marker into the bundle. They never call super. Because of that, Activity never saves the view hierarchy state, so the EditText in edtSearchBox comes back empty. LearningRankingActivity probably inherits one of these. I want to call super first in both overrides and keep the marker as it is. I could save the search text by hand in the ranking screen. That would fix one field on one screen and leave every other view on every other screen still losing its state, so fixing the base classes is the better repair.

The test needs to recreate the screen. ReadingTest.open only returns the activity, so I am adding a start helper that returns the ActivityController, and open will delegate to it. The test opens the record screen from the top screen and waits for the chart. It sets "valve" in the search box, recreates the screen, and checks the box still reads "valve". It then waits for the chart again, so the recreated instance's chart loading is also covered.